On the My e-Prescription screen, the prescription list grows duplicates. When the user leaves the screen and comes back (for example via the back stack), the fragment reloads the appointments and they show up again below the copies already there. Each load should show exactly what the server returned, with no repeated entries, so the list stays accurate.

In the success callback of myEPrescription, the fragment calls modelArrayList.addAll(it.response.appointments) and then notifyDataSetChanged on the RecyclerView's adapter. The comment there says results are appended to whatever the list already holds. The fragment instance outlives its view while it sits on the back stack, so modelArrayList keeps its old contents. When the view is recreated and the request runs again, every appointment is doubled. The simplest fix is to clear modelArrayList before addAll, so the list is replaced on each successful response. I prefer that to recreating the list, because the shared adapter probably holds a reference to this same ArrayList, and a new instance would leave it showing stale data. Failures and the "Uniquekey does not match." branch leave the list alone.

The API calls now pass named request arguments, as the other screens do, so DownloadPrescriptionAsync and myEPrescription take request = item. The callback's value appears to be nullable now, hence it!!.message. A test should load the screen, navigate away and back, and check that the row count equals the appointments returned by one response.